In shareFile, the chooser intent is named intent2, which says nothing about its role next to the original share intent. Give it a name that reads as the chooser. Sharing must behave exactly as before: same title, flags and launch.

Right now shareFile builds a send intent carrying the file URI and read/write grant flags. It then wraps that intent with Intent.createChooser under the title "分享至" and stores the result in intent2. It adds FLAG_ACTIVITY_NEW_TASK, because the launch goes through appContext and not an Activity, and starts it. The name intent2 hides that this second intent is the chooser. Anyone reading it has to trace the createChooser call to tell which intent receives NEW_TASK and which one is started. I'll rename it to chooser at its declaration and at both later uses.

This is purely a rename. The chooser title, the grant flags on the inner intent, NEW_TASK on the chooser, and the startActivity call all stay as they are. It fits the other naming clean-ups in the same pass, where p1 becomes cause and cs1/cs2 become tlsSpec and cleartextSpec. No test needs new assertions. The existing build and a quick manual share are enough to confirm the chooser still opens.